The class in dbsupport called CoroutineDispatcherHolder does not hold a dispatcher. It wraps the app database and runs database transactions, and callers alias it as TransactionRunner. The name misleads readers. Every use of it should name the type for what it does, and behaviour should not change.

Today createFeedRepository casts the value from dispatcherHolderProvider to dbsupport.CoroutineDispatcherHolder before it builds OfflineContentStores. Elsewhere the same type is built from AppDataBase and bound as the "transactionRunner". Kotlin imports alias it to TransactionRunner, and stores expose it through a field called runner. So the class is really a transaction runner with a misleading name. I am renaming it to DatabaseTransactionRunner. Adding a second name or a typealias would leave two names for one concept, so I am not doing that.

In this file the only change is the cast in createFeedRepository. The provider field names, dispatcherHolderProvider among them, and the withDispatcher method stay as they are, which keeps the work a pure type rename. Every other cast, import and constructor site has to move together with this one, or compilation or the casts will fail. The build is the main check. Any test that exercises LanletraIdSync through withDispatcher should still pass unchanged.